In GameRepositoryImpl the injected fields are misleadingly named. The GameApi field is called remoteApi, and the AppApi field is called gameApi. The members injector carries the same confusion: its providers are remoteProvider and cacheProvider, and a comment is needed to explain which provider fills which field. Anyone reading getGame or the JSON-parsing calls can easily mistake one API for the other. Each field and provider should be named after the type it holds, and injection behaviour must stay the same.

Right now DataSourceMembersInjector holds a Provider<GameApi> called remoteProvider and a Provider<AppApi> called cacheProvider. In injectMembers it assigns remoteProvider.get() to instance.remoteApi and cacheProvider.get() to instance.gameApi. So the field named gameApi actually holds an AppApi. The existing comment also spells out this crossed wiring. In GameRepositoryImpl, getGame goes through remoteApi, and every mapper-based call, from getGameDetail through getWallMaxShow, goes through the field called gameApi. Neither "remote" nor "cache" describes these objects: both are plain API clients.

I'll rename the GameApi field to gameApi and the AppApi field to appApi. The injector's providers, constructor parameters and create parameters become gameApiProvider and appApiProvider. Assignments then read straight across, and the comment about which provider fills which field can go. I'll keep the sentence about providers being queried on every injection, because it is still true. I'm choosing not to keep "remote" and only fix "gameApi": the types already say what each field is, and matching names removes the ambiguity. The null check and the asserts stay as they are.

The injector writes to the fields by name, so it has to change together with GameRepositoryImpl. Every use in the repository must switch from gameApi to appApi before gameApi is reused, or calls would silently hit the wrong client. The type mismatch should stop that from compiling, but the rest of the class, including getMissionList and later methods, still needs a look. A test should inject distinct mock GameApi and AppApi instances. It should then assert that getGame uses the GameApi and getGameDetail uses the AppApi.